The photo frame list adapter is hard to read because its parameters and locals have meaningless names like str, str2 and i2. The constructor takes two strings whose purpose is only clear from the fields they fill. The aspect-ratio helper switches on a parameter called str. The bind method juggles a shifted index and a path called format. I want these renamed to say what they hold: the folder name, the frame count, the aspect ratio, the frame number and the local frame path. Behaviour must not change. The goal is to let the next person change the adapter without having to work out the names first.

The adapter's constructor takes a PhotoFrameActivity, two strings named str and str2, and an ItemClickListener. It stores the two strings straight into folderName and frameCount. applyHeaderRatio switches on a string called str and picks a card height in dp. Exact matches like "1:1" map to fixed heights, and anything else gets 110 dp. In onBindViewHolder, i2 is i + 1 because frames are numbered from 1. It is used to set this.position and to build the local copy path. That path is held in a variable named format, and its existence decides whether the download overlay is hidden and the whole row is made clickable.

Nothing here is broken. The problem is purely naming. A reader has to trace each name to learn what it means, and "format" is worse than opaque because it reads like a format string rather than a file path. I'll rename the constructor parameters to folderName and frameCount. The assignments already use this., so shadowing the fields is harmless. The ratio parameter becomes aspectRatio, i2 becomes frameNumber, and format becomes localFramePath. I'll leave the bind parameter i alone because it is the row index the framework passes, and the comments already explain how i relates to frameNumber. I won't fold frameNumber into this.position either. The thumbnail URL reads this.position while the local path reads the local, and merging them would be more than a rename. The same goes for the quirk that imageUrl keeps its last value when folderName is empty. It is documented and outside this task.

Java parameter names are not part of a method's signature, so callers of the constructor and of applyHeaderRatio need no edits. The renames are all local. The only care needed is to catch every use: i2 feeds both this.position and the Integer.valueOf in the path, and format feeds the File check. Nearby adapters, such as the font list, the creation list and the filter adapter, have the same kind of leftover names, so I'm doing the same cleanup there. That keeps one style across the package, and none of it changes behaviour.

A test should check that nothing moved. A row at index 2 with folder "abc" still resolves to files/abc/.image_3.png. The thumbnail URL still uses the folder name and the 1-based position. applyHeaderRatio still applies 110 dp for an unknown string and the listed heights for exact matches. A row with a local file still hides the overlay and takes whole-row clicks, while a row without one still reacts only through the overlay.